The CSV import screen in Importie1 is hard to read because of its local variable names. Each row read from the CSV reader goes into a variable called `newq`, and the number of payment modes counted from the database goes into `av`. Neither name says what it holds, and this pattern repeats across several import blocks, so every reader has to work out the meaning from scratch. I want these locals to have descriptive names throughout the file. Import behaviour must stay exactly the same, including column mapping and header skipping.

The import code in Importie1 has several nearly identical blocks. In each one, a CSV reader's `readNext()` is called in a `while` loop and the result goes into `String[] newq`. The columns are then copied by index into fields such as `id12`, `date1`, `month`, `year`, `cate`, `sub`, `amt`, `type`, `bal` and `des`. Some blocks also copy `time`, `picture`, `filess` and `location` from indexes 10 to 13. Inside those loops, a `Paymentmode_db` cursor is walked to count payment modes into `int av`, and that count sizes `array`. The category import and the payment-mode import use the same `newq` loop to take columns 0 to 3 and column 0 respectively.

The names are the whole problem. `newq` tells nothing about its contents, while "row" says exactly what `readNext()` returns. `av` holds a count of payment-mode rows, and the name should say so. Because the same shape is copied into several blocks, a vague name costs the reader the same effort many times. I'll rename `newq` to `row` and `av` to `paymentModeCount` everywhere they appear in this file.

The code suggests other options. I could fold the duplicated blocks into a shared helper, or swap the manual do/while count for `cursor.getCount()`. Both would change structure or behaviour, and both are harder to review than a pure rename. I want this step to be obviously behaviour-neutral, so I'm keeping the loops, indexes, the `i > 1` and `j != 0` header checks, the cursor handling and the `close()` calls exactly as they are. A later refactor can build on clearer names.

The main risk is a name collision or shadowing. These loops sit deep inside nested callbacks, probably anonymous listener classes. A `row` or `paymentModeCount` already declared in an enclosing scope would cause either a compile error or a silent change in which variable gets read. I still need to check the fields of Importie1 and the enclosing lambdas or inner classes for existing names like these. I also have to make sure every use of `newq` in each block is renamed, including all the indexed reads. A missed one would fail to compile, which is at least loud. The loop counters `i`, `j` and `ik` stay as they are, even though `j` is reused in different roles across blocks.

Nothing outside this file should need to change. These are all method-local variables, so no other class can reference them. The column indexes, the calls to `iaddInformations` on the category and payment-mode databases, and the `listView.getCount()` reads stay untouched.

To test it, I'd run each import path on a small CSV. The first row is a header and must still be skipped in each path. The remaining rows should land in the same fields and database tables as before. That covers the wider transaction format with fourteen columns, the ten-column format, the four-column category format and the single-column payment-mode format. The test should also confirm that `array` is still sized to the number of payment modes in the database, including when there are none, which gives an empty array.